A ResizableNodeRealizer has a collapsed flag, but it keeps no record of the size the node should have while collapsed. File formats cannot save or load that size, and the code that collapses a node has nowhere to keep it. Copies of a realizer should carry this size along, just as they carry the border and minimum insets.

Right now ResizableNodeRealizer stores collapsed, autoBounds, borderInsets, minimumInsets and innerGraph. Its copy constructor copies the flag and clones both Insets. Nothing holds a closed size, so a reader or writer has no place to put one, and a collapse step cannot recall it. I'm adding two plain doubles, closedWidth and closedHeight, each with a getter and setter, and copying them in the copy constructor next to the insets. A bean-style pair matches how collapsed is already exposed, and it is simpler for format code than an object such as a Dimension. Doubles need no clone.

The default is 0 for each. A reader that finds no value leaves the fields at 0, so the code that collapses a node should probably treat 0 as unset rather than shrink the node to nothing. That still needs a look. The GML writers and readers, and whatever does the collapsing, should probably use these accessors. That also needs checking. A test should confirm that a copy made with the copy constructor keeps both values, and that a node with a closed size round-trips through any format that writes it.